Several evaluator and solver test classes each carry their own copy of the loop that turns mixed symbols and typed numbers into a keypad token list. I want one shared way to build these lists so the copies cannot drift apart and new tests stay short.

Today the eval helper in BaseExpressionEvaluatorTest builds an ArrayList of Symbol by hand. Each input that is already a Symbol goes in as is. Anything else is wrapped with Symbol.createValue. The result is then passed to process. The matrix, linear-equation and polynomial tests repeat the same loop. AngleUnitRulesTest has a slightly different variant: it wraps only Strings and casts everything else to Symbol. I am moving this conversion into a small static helper, Tokens.of, in realmax.math.service beside Symbol, so every test package can import it.

I keep the instanceof-Symbol rule because most copies already use it. For AngleUnitRulesTest this only changes what happens to a non-String, non-Symbol item. It now gets wrapped instead of failing on the cast, and its existing string and symbol inputs behave the same. The helper probably belongs with the test sources, not production code, since it exists only for tests. Here the eval body shrinks to a single call, and the ArrayList and List imports go away. No new assertions are needed; the existing tests passing unchanged is what shows the conversion is equivalent.